Asking this provider for KeyAgreement "ECCDH" doesn't give a working agreement, even though the name is meant to be another name for ECDHC. Callers using "ECCDH" should get the same cofactor ECDH behaviour as "ECDHC", with the same algorithm and hash settings.

Right now the provider registers ECDHC through putService with a CryptoServerKeyAgreementService carrying ALGO_ECDHC and ALGO_NONE. It then tries to make "ECCDH" an alias with put("Alg.Alias.KeyAgreement.ECCDH", "ECDHC"). A legacy alias entry like that doesn't reach a service added with putService, so the "ECCDH" lookup never resolves to the ECDHC service. I could change the ECDHC registration to carry an alias list, but that depends on the service class constructor, which may not take aliases. I'd need to check that first. The simplest fix is to register a second CryptoServerKeyAgreementService named "ECCDH" with the same ids (ALGO_ECDHC, ALGO_NONE, false). Then both names build the same SPI configuration.

The KeyAgreement code is being fixed alongside this. That includes the parameter check on hashAlgo, the EC parameter comparison, the public value, the output-length check and the argument order for set_ecdh_cofactor. So a test should check that KeyAgreement.getInstance("ECCDH", p) works. It should produce the same secret as "ECDHC" for the same HSM keys, and probably match the JDK's raw ECDH result z for these secp256r1 keys, since cofactor 1 makes the two equal. Passing shared info parameters to it should be rejected, because the hash is ALGO_NONE.